In the small device list, rows of type 9 show stale content when a view holder is recycled. Outside mode 0 they skip all binding, so they display the name, ID and icon of whichever device used that holder before. Type 9 rows should show nothing at all, and scrolling should never surface leftover data.

Today DevSmlAdapter's convert sets the name and P2P ID unconditionally in mode 0. In any other mode it returns early for data.getType() == 9 after only logging. Because the holder is recycled, the card keeps the previous row's text and icon, so a ghost device appears where the type 9 entry sits. I could bind blank values into every field before returning, but that means tracking every view the other branches touch. Hiding the whole itemView with View.GONE is simpler and matches the intent of skipping these rows.

Visibility is sticky across recycling, so I also have to set itemView back to VISIBLE at the top of every bind. Otherwise a holder once used for a type 9 row would stay hidden for normal devices, including mode 0 rows. A GONE item inside a RecyclerView can still take up a slot or leave odd spacing depending on the layout params; that needs a look. Filtering type 9 out of the data would be cleaner, but it probably affects positions used elsewhere. A test should bind a type 9 device into a holder that was used for a normal device, then bind a normal device back into it, and check that it is hidden and then visible.